The LanteTro activity tests cover opening the check and loading the web view, but nothing covers sharing. The requirement is job 11.6: tapping the share button on the LanteTro screen opens the share sheet in its banner form, with the image/banner block showing and the car-info block hidden. Tapping the link row copies the check's share URL to the clipboard and closes the sheet. Without a test, a regression in the sheet's layout choice or in the copied link would go unnoticed.

The test class already has an `open()` helper that returns a `LanteTroActivity`, a `waitFor` polling helper, and a `StubServer` whose base URL comes from a system property. Through `getBinding()` the activity exposes a `shareButton`. Clicking it should show a dialog fragment tagged "BSShareFragment". I want the test to drive the real UI path: click, find the fragment by tag, then inspect its dialog's views. I don't want to construct the fragment directly, because that would skip how LanteTro configures it.

The sheet appears asynchronously, so I'll wait until the fragment exists and its `layoutCarInfo` has already gone to GONE. Waiting on existence alone could race the point where the fragment picks between the car and banner layouts. After the wait I assert that `layoutCarInfo` is GONE and `layoutImgInfo` is VISIBLE. Next I click `layoutRow4`, which I take to be the copy-link row, and wait for the fragment to detach, since dismissal may also be posted. Then I read the primary clip from `ClipboardManager` and compare it with the stub server URL plus "/share?type=lantetro". This pins down both the base URL and the type parameter.

This needs new imports: ClipboardManager, Context, View, DialogFragment, and R. R must be imported even though some existing lines fully qualify it. I'll also repeat the not-added check at the end so a failure message is clear. No production code changes are planned here, but I still need to check that the sheet really uses those view IDs.